Several helper methods in the event journey activity assign a value to a local variable only to return it on the next line. This happens in the day-difference calculation and in the three URL builders: event detail, feedback search and edition list. The extra variables add noise and trigger "redundant local variable" warnings in static analysis. These methods should return their result directly. Every URL, calculation and error path must behave exactly as it does today, and the warnings should go away.

Four places in this activity follow the same pattern. The date-difference helper computes `days1` via `TimeUnit.DAYS.convert(diff1, TimeUnit.MILLISECONDS)` and returns it. `getUrl` builds `E_DP` from the event detail endpoint, the id, `user.getUser_id()` and `bundle.getString("event_edition", "")`, then returns it. `getFeedbackUrl` builds `f_url` with the user, `max=1&offset=0`, event, edition and `mediaPublished=0,1`, then returns it. `getEditionListUrl` builds `url` from `bundle.get("event_id")` plus `&include=venueInfo&max=20`, then returns it. None of these locals is reused, logged or mutated, so they are pure inspection noise.

I'll return each expression directly. I'll leave the concatenation order and contents untouched, so each URL string stays identical character for character. I'll also keep the existing comments about the edition default and `max=1`, because they still describe the returned value. In the date helper the try/catch stays as it is. The `ParseException` path still prints the stack trace and returns 0, and the return now simply sits inside the try block. I considered pulling the base host into a shared constant, since three builders repeat it. That would be a broader change than this cleanup asks for, so I'll leave it for later.

Evaluation order doesn't change. `user.getUser_id()` and the bundle lookups are still called at the same point. This means a null `user` or `bundle` behaves as before. Callers see the same return types and values, so nothing else in the class needs editing. A test should pin the exact strings produced by the three URL builders for given ids and editions, including the empty-edition default in `getUrl`. It should also check the day difference for two known dates and the 0 result for an unparseable input.